When a user whose approval reminder is switched on signs in after that day's reminder time has passed, they never receive the day's pending-approval reminder. They should be reminded once that day after signing in, and not again if they sign in again the same day.

The main activity's onCreate picks and shows the tab, starts the foreground keeper through ServiceStarter, and, on a relogin extra with no saved state, re-logs in with the phone. Nothing on this path schedules the approval reminder. So the alarm only exists if something else arms it, probably a settings change or a boot path, and a sign-in after the reminder time gets no reminder that day. The place that runs right after every sign-in is this onCreate, so I arm the reminder there with ApprovalSettingManager's scheduleRemindAlarm, passing the application context rather than the activity so the alarm does not hold on to the activity.

The manager itself still needs a look to confirm it reads the user's remindSwitch and remindTime, fires right away with the pending count when today's time has passed, and remembers that today's reminder has gone out. Otherwise every new main screen, including recreation after rotation, could remind again. A test should set local time to noon with the reminder at 00:00. It then signs in and expects the remind service to start with a count of 1, and a dialog whose text includes that count. A second sign-in the same day must start no remind service.